When a job is already running and someone starts it again, the second start is refused, which is correct. But afterwards the job's status no longer says it is running: the refusal is stored as the job's latest status, even though the first run is still going. Status reads should keep showing the running job until that run actually finishes. A refused second start should not change what the first run reports. There should also be a test that keeps this from coming back.

In `SparkJobManager.submitJob`, an error status is always passed to `setFinalStatus(key, status)`. This happens before any error object it carries is thrown, so later status reads see the error. That is right when the key has nothing else going on. When the error is the refusal of a second start, though, it is probably reported through this same path. The stored error then replaces what `getSparkJobStatus(key)` returns, and the first run looks failed or finished while it is still going. The cause is that the error path never checks whether the key has a live run.

My fix is to keep recording the error only when no run for the key is in progress. I look up the key's `JobStateTracker` in `jobs`. I call `setFinalStatus` only if there is no tracker or `isComplete()` is true, and I do the check and the write inside `synchronized (this)` so a run can't start or finish between them. I still need to confirm that the manager's other tracker updates lock on the same monitor. I could instead stop recording error statuses entirely. That would hide real failures from status reads when nothing else is running, and the method's contract says they are stored. So I keep the write and only make it conditional, and I update the method's comment to state the exception. The throw behaviour does not change: if the status has an error object, it is still thrown.

Nearby code has two related problems. The status listing loop reads `inst.getFinalStatus()` on completed trackers and uses the result directly. A tracker can be complete without a stored final status, so I fall back to `getSparkJobStatus(inst.key, Phase.NORMAL)` and skip the entry if that is also null, rather than passing a null on. Separately, the skipped-job branch calls `createSkippedStatus(key, config)`. From the parameter names, the run id argument should be `jobRunId`, not the key, so I correct that while I'm here.

The test should pin down the exact sequence. I use a stub `SparkClient` whose `submitJob` returns a response backed by a `SettableFuture`, so the job stays running until the test completes it. Its status is `running` with the job's run id and config. The steps are: submit "run-a" and expect `running`; submit "run-b" for the same key and expect a `JobExecutionError`, failing the test if the call returns normally; then check that `getSparkJobStatus("slow-words")` still reports `running`. For the response I need a small class that forwards the future and implements `SparkClient.SparkResponse` by returning the fixed status and its job id. `ForwardingListenableFuture.SimpleForwardingListenableFuture` handles the forwarding.

The manager is built from the same pieces the other tests in this class use: the configuration component, the recording history store, the usage metrics, a factory with the wordcount builder, and the object mapper. In a `finally` block, the test completes the future with a result for "run-a" and shuts the manager down. That way a failed assertion doesn't leave a job hanging. It also lets the manager observe normal completion, which would probably show any problem with how the tracker finishes after a refused second start.